A round of static-analysis and IDE warnings across the app calls out needless boxing, redundant initializations and conversions, unused locals, and in one place a repeated call. In the web-account helper this means retcode values and byte lengths held as `Integer`, `ret.toString()` calls in log messages, and locals set to null and then overwritten straight away. We want these warnings gone so real problems stand out. Behaviour must not change. The same auth-code, sign-code, ssid and account-URL results should come back, and the same log text should appear for failed requests.

Right now `UserWebManager` stores `getInt("retcode")` in an `Integer`, even though `getInt` returns a primitive. It compares that value against `ACCOUNT_WEB_OPT_SUCCESSED` by unboxing it, and builds the error log with `ret.toString()`. In `get_sign_code`, `getWebAccountUrl` and the ssid builder, `sign_code`, `sha1_sskey` and `sskey` start as null and are assigned on the very next line, while `param` and `url` start as null and are assigned a few lines later. `param_length` and `sskey_length` are also `Integer`, so the XOR loop unboxes them on every pass through the `i < param_length` check and the `i % sskey_length` index. None of this is wrong. It is only noise the analyzer flags.

I switch those locals to `int` and declare each local at its first assignment. Concatenating an `int` into the log message gives the same digits that `Integer.toString()` does, so "get auth code failed! error code: " and "get sign code failed! error code: " read exactly as before. Since `getInt` yields a primitive, `ret` could never be null, so dropping the boxing adds no new null case. `sign_code` in `get_sign_code` is assigned again later from the JSON response, so it stays an ordinary mutable local. I only fold the first read from `AppSettings.getSignCode` into its declaration. I am not reshaping the methods more deeply, because the goal is warning cleanup with identical behaviour. Moving the early returns or the exception handling would widen the change without a reason.

One edge case needs a check. If the `UnsupportedEncodingException` branch is taken, both byte arrays stay at `new byte[0]`, so the loop does not run and the modulo by `sskey_length` is never reached. That is unchanged, because I leave the array initialization and the catch block alone.

The same warning categories show up in sibling files, so I sweep them in the same pass. That covers:
- `.toString()` on the result of `String.format`
- `new Integer(...)` and `new String(literal)`
- a `Boolean` flag compared with `== false`
- a cast on `elementAt` from what is probably an already-typed vector
- unused locals in `choose_closest_locale` and the `BindingApp` catch block
- a stray semicolon
- a duplicated `AppSettings.setAppVersion` call in `SplashScreen`

Other files with similar warnings still need a look. For tests, I want to pin down that the ssid hex string for a fixed sign code, passport and auth code is byte-for-byte the same. The account URL built from a given ssid should not change, and the failed-retcode log messages should keep their exact wording.